The composables in this screen read the Android context through `composer.m(e0_2.b)`. That name says nothing about what the composition local holds, so a reader has to look it up to know it is the current Context. Switch these lookups to the named Compose local for the context everywhere in the screen, matching the other screens that are moving the same way. Behaviour should not change.

In VpnHomeScreen, three composable bodies fetch a Context with `(Context) composer.m(e0_2.b)`. One is the status-driven scope that reads `connectionStatusFlow`. One is the screen body that resolves `VpnViewModel` and remembers HomeState. The last builds the coroutine scope and the confirm dialog. The import of `A0.e0_2` is there only for these reads. I'll replace each with `AndroidCompositionLocals_androidKt.LocalContext` and swap the import. The other files in the same sweep do the same, and this lets the home screen name the local the same way PageSections and ConnectionResources do. I'm not adding a local wrapper or helper, because a direct named reference is the clearest option and matches the rest of the sweep.

The premise is that `e0_2.b` and `LocalContext` are the same CompositionLocal instance. If they are, the cast to Context, the composer call and the group structure all stay the same, and so do recomposition and the dialog and start-job wiring. I still need to confirm that `AndroidCompositionLocals_androidKt` resolves in this build and exposes `LocalContext` as a reachable field. I also need to check whether anything else in this file still uses `e0_2`, since dropping the import would then break it. A quick test is to compose the home screen and check that the captured Context is the host activity's context.